The fake file-browser executor names the nested sort type in a form that does not match the plugin executor interface. So its sort-order methods no longer line up with the interface it implements, and the class cannot compile as an implementation. It should match the interface again so the build works.

Right now FakeFileBrowserExecutor imports os.tools.browser.Fileroot$Sort and uses Fileroot$Sort as both the parameter of setSortOrder and the return type of getShortOrder. The FileBrowserExecutor interface is moving to the ordinary nested-class form, Fileroot.Sort, and so are the other implementers I'm touching, textEditor and FileBrowser. A class that keeps the dollar form would name a type that no longer matches the interface, and its @Override methods would not line up. So I reference the type through the existing Fileroot import and drop the separate dollar import. Both methods still just throw RuntimeException("UX"), and that stays as it is.

I'm not renaming getShortOrder even though the name looks odd, because the interface keeps that name. Other $-style references in this file, such as FileBrowserExecutor$onActivityResultListener, are outside this task. Any other FileBrowserExecutor implementers probably need the same update and still need a look. The test here is compilation: the fake must build against the updated interface.